The business web page has two lifecycle and error problems. When the page is closed, the location client only has its listener removed and keeps running in the background. When saving a QR code image, an exception in the download flow crashes or leaks instead of telling the user the save failed. Both should be handled cleanly.

In onDestroy the activity unregisters from EventBus and calls locationClient.unRegisterLocationListener, but it never stops the client. Removing the listener only means nobody hears the updates. The client probably keeps locating after the activity is gone, which wastes battery and may hold resources. So I'll call locationClient.stop() right after unregistering the listener.

In the QR download path, the flow body performs the request and calls readResponse. The collector maps DownloadStatus.Success to ImageHelper.saveBitmap and DownloadStatus.Fail to a "二维码保存失败" toast. Any exception thrown upstream, such as a network or IO error, bypasses that mapping and propagates out of collect inside the coroutine launch, probably crashing the app. Wrapping every call in try/catch would be more invasive. A catch operator before collect is smaller and shows the same toast as Fail, so the user sees one consistent message. It only covers upstream errors; a failure inside saveBitmap stays uncaught. A test should pin down that a thrown download error yields the toast and no crash.